The ATM fetch step no longer matches the data it works with. It reads names that the response, the screen state and the location fix do not use, so the app cannot be built. A fetch should again merge new ATMs with those on screen by place, record the report radius, accuracy cap and recent-report count, cache the response and run the alert check.

FetchAtmsAction currently merges the rows already on screen with the fresh response by `id`, and copies `reportRadiusM`, `reportAccCapM` and `recentReports` into UiState. It also reads `latitude`/`longitude` from the user's Fix. UiState now names its fields `radiusM` and `accCapM`. The response probably carries `report_radius_m`, `report_acc_cap_m` and `recent_reports` as snake_case fields mirroring the JSON. The fix exposes `lat` and `lng`. ATMs are identified by `placeId`, which is the right key when deduplicating the same place. PinLoader already reads `radiusM` and `accCapM` back from the cache, so the cache constructor must be given the same response values in the same order.

The fix is to rename the reads in place rather than add mapping layers, because the model classes are the reference. The merge keeps its semantics: `associateBy` keeps the last entry per key, so response ATMs replace cached rows with the same `placeId`. When `mergeWithCached` is false, the response alone is used. The cache still stores only `resp.atms`, and the alert check stays inside `runCatching`. The view model now exposes `uiState` as a MutableStateFlow, which is what lets this action call `update`. A test should pin down several things. A duplicate `placeId` resolves to the newer ATM. The three numeric fields land in UiState and in the saved cache. A throwing alert check leaves `error` false.